The skin care camera fragment still calls several collaborators by method names that no longer match the names those classes use: the status manager's session reset, the benchmark result event builder's final call, the app initializer, and the camera controller's create and destroy hooks. The fragment has to build against the current APIs and keep its behaviour exactly as before. Sessions should still be dropped on view reset and when no share page dialog is present. The controller's create and destroy hooks should still run in the same order relative to the surface callback.

Right now the fragment calls StatusManager.getDefault().clearSessions() in resetViewState and again on the path that sets the image path to "skinCareView". That second call only happens when CameraRedirectPageUnit.hasSharePageDialog reports no dialog. It finishes the BenchmarkResultEvent builder with send(), calls AppInitializer.initialize() in onActivityCreated, and drives the camera controller through onCreateSkinCare() and onDestroySkinCare(). These collaborators probably now expose releaseAllSessions(), submit(), init(), onCreate() and onDestroy(). The same kind of renaming is going on in neighbouring code, such as the Rx chains and CollectionUtils.isEmpty in the daily activity. So I'll point each call site at the current name. I won't add compatibility shims to the other classes, because keeping two names for one operation would only invite drift.

Since this is meant to be a pure rename, I'll leave the surrounding logic as it is. resetViewState still clears the view cache for -7L and resets image ids -1L and -7L to null. The share-dialog guard keeps its negated condition, so sessions survive only while a dialog is present. The lifecycle ordering matters most. onCreate has to run before the controller is added as a surface holder callback. In onDestroy the callback has to be removed before the controller's destroy hook runs and before cameraCtrl is set to null, so the surface can't reach a torn-down controller. I'll keep that order exactly. The call that marks the benchmark result as sent stays after the event is submitted.

I still need to check that the new names really have the same meaning as the old ones. In particular, releaseAllSessions should release every session just as clearSessions did, and submit should dispatch the event immediately. A test should show that the fragment compiles and runs through create and destroy. It should also pin down the callback ordering and check that sessions are gone after a reset or when no share dialog is present, and kept when one is present.